The amount queries on the bill repository (getAmountSummary, getPaymentsByPaymentDate, getInvoicePaymentSummary) hand back their results in a TaxRate object. Callers then read a summed money amount through an accessor called "rate", and what looks like a row count through one called "decimals". Across the invoice-payment screen, balance helpers, reports and the summary screen, this makes balance code read as if it subtracted tax rates. The accessors should say what they actually hold, a total and a count, so the arithmetic is readable. Every computed balance, credit and remaining amount must stay exactly the same.

In MarkInvoicePaidActivity, refreshCreditBalanceType1 and refreshCreditBalanceType2 compute available credit as received minus advance. Received is the getRate() of a getPaymentsByPaymentDate query with flag 8. Advance is getAmountSummary with 32 minus getPaymentsByPaymentDate with 32. The invoice-list loaders take an invoice's remaining amount as its invoice amount minus getInvoicePaymentSummary(..., 16, ...).getRate(). The value is always a summed amount. Calling it "rate" is the whole problem, and it shows up elsewhere too: getReceivableBalance and getPayableBalance in AppUtils, the closing-balance code in BillRepository, the ledger in ReportBuilder, and SummaryFragment, which also reads getDecimals() into a local it then uses like a count.

I'll rename the accessors on the result type to getTotal and getCount and update every caller in the same pass. I won't add the new names as aliases beside the old ones. Aliases would leave two names for one value, and the next reader would still meet getRate in half the balance code. The call arguments stay as they are (8, 32, 16, 1, 2, the null dates, the trailing 0). So do the arithmetic and the order of operations, which means every result stays numerically identical.

The rename still has to reach the TaxRate class itself and whatever code fills it from the query cursors. There may be callers beyond the ones I already know about, and the compiler will catch any that are left. If TaxRate is also used for real tax rates somewhere, renaming its accessors would muddle that code instead, so I need to check before touching the class. If it is, a separate result type is probably the better path.

No edge case changes behaviour. Null date bounds, a null party giving zero balance, and zero totals all pass through untouched. A test should fix the outputs of both credit-balance methods and of the remaining-amount figure for known data. The worked examples in the doc comment are a good base: received 500 with advance 200 gives 300, and received 100 with advance 250 gives 0. It should also check that receivable and payable balances match their values from before the rename.